In the photo browser, the "n/total" page indicator stops updating when the description list is empty or shorter than the image list. With 5 images and 3 descriptions, pages 4 and 5 show a stale count. The indicator should always reflect the current page, even where a description is missing.

Right now `updateIndicator` handles the description first. When `descriptions` is non-null but empty, or when `position` is at or past its size, it returns early. That return also skips the code further down that sets the "n/total" text. The early exits were only meant to avoid an out-of-range `descriptions.get`, but they end the whole method. So a missing description blocks the page count from updating. I want only the description update to depend on those conditions.

I'll merge the null check and the bounds check into one guard around the `setText` call. I'm not adding more returns. This way the indicator logic below, including the first-pass handling of a `startIndex` past the end, always runs. When no description exists for a page, the description view keeps its previous text. A null entry still becomes an empty string. An empty list falls out naturally, because `position<0` never holds.

A test should use 5 images and 3 descriptions and swipe to pages 4 and 5. It should check that the indicator updates on those pages and that the description stays at page 3's text. It should also cover a null and an empty description list.